The dashboard and detail views still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that the platform method is generic, these casts are redundant noise that lint flags. They should go across the view-binding code, with no change in behaviour.

In `WeightDashboardView`, the constructor inflates `view_weight_dashboard` and binds `titleText`, `dateText`, `chartView`, `dataLayout`, `valueText`, `emptyHint` and the local `titleLayout`, each with an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast only repeats the declared type. The simplest fix is to drop the casts and keep the assignments. Introducing a binding library or a helper method would be a bigger change than this cleanup needs.

One edge case to watch: a cast was the only type check at the call site. Once it is gone, a wrong type still fails with a ClassCastException, because the generic return type is still checked against the field. That means behaviour stays identical. The same cleanup applies to `TemperatureDashboardView`, `TemperatureDetailFragment`, `BloodPressureFragment`, `BloodPressureFragment2`, `SomaticDataFragment` and probably other classes too. The compile SDK probably needs a look to confirm it exposes the generic signature. No new test is needed beyond the existing screens inflating and binding without errors.